The cheerleader gallery and cheerleader media screens exist in the app, but no YC link can open them. A feature link such as yc://feature/CHEERLEADER_GALLERY or yc://feature/CHEERLEADER_MEDIA does not resolve to either screen today, so content editors cannot put these screens in menus, promos or notifications. In this build a link is the only way to reach them, so users never see them. The fan features resolver should recognise both feature names and open the matching screen, and its documentation should list the two new features with the others.

The fan features resolver declares the features it handles in getFeatures. The list runs from LEAGUE_CALENDAR to ASK, and the cheerleader entries in it are CHEERLEADERS and CHEERLEADER_CALENDAR. The resolve switch maps CHEERLEADERS to CheerleaderRosterActivity and CHEERLEADER_CALENDAR to CheerleaderCalendarActivity. Nothing maps to CheerleaderGalleryActivity or CheerleaderMediaActivity. Because getFeatures does not declare those names, the top-level resolver probably never sends such links to this class, and they come back unresolved.

The fix goes in this resolver, not in the central YCUrlResolver switch, where SSO_AGE_CHECK, TM_LINK and REPORT_PROBLEM are being added. All the other cheerleader screens already live here, so the gallery and media screens belong with them. I will add "CHEERLEADER_GALLERY" and "CHEERLEADER_MEDIA" to the getFeatures array next to CHEERLEADER_CALENDAR, and add two switch cases that return plain intents for the new activities. These cases need to sit next to the existing cheerleader cases. Neither screen takes parameters from the link, so these cases pass no extras, just like the roster and calendar cases. I also need the two imports and a line in the class Javadoc, which lists every feature this resolver answers.

A feature name has to appear in both getFeatures and the switch, or the link will fail quietly. I need to check that the switch matches on a normalised form of the feature, since other feature names look upper-cased, so lower-case links still resolve. A wrong or missing case would probably return null rather than crash. I also need to confirm that both activities are declared in the manifest, because an intent to an undeclared activity fails only when it launches.

The new Robolectric test, JoinedScreensTest, resolves links through YCUrlResolver.get() with DO_NOT_LAUNCH. It asserts that the intent's component is the expected class and then starts the activity against the p2joined fixtures. For the gallery, it should confirm that the thumbnails render and that tapping one starts the photo slideshow. For media, it should confirm that the screen opens and shows its content. These checks cover the full path from a real link, not just this switch on its own.